The reason spinner listener for the report-issue screen uses unclear names: its reference to the owning fragment is called `legacy`, and the selected index is just `i`. Readers can't tell what these are. The names should say what they hold so the class is easier to maintain, with no change in behaviour.

ReasonSpinnerListener keeps a public final reference to a ReportIssueFragment under the name `legacy`. In onItemSelected it looks up the chosen string in the R.array.reason resource using a parameter called `i`, then stores that string in the fragment's selectedReason. The word "legacy" is unclear, because the object is simply the fragment that owns the spinner. And `i` hides the fact that this is the position AdapterView passes in. I'll rename the field and the constructor parameter to `fragment` and the index to `position`, which matches the listener interface's own naming. The lookup and the assignment stay exactly as they are.

The field is public, so other code may read `legacy` directly. I still need to search the project for any such access and update it. Creating the listener goes through the constructor, whose signature doesn't change, so callers are unaffected. A test only needs to confirm that selecting a position still sets selectedReason to the matching entry of the reason array.